The grid display sometimes shows a frame that mixes two generations, because painting reads the cell data while it is being updated. Each repaint should show one consistent generation, so the animation doesn't tear or flicker with half-updated cells.

Right now paint walks the 300 by 300 Data array and uses each value as the green component. Meanwhile changeData rewrites Data, probably from another thread such as a timer or loop, with nothing coordinating the two. A repaint can land partway through an update, so the left part of the picture is one generation and the rest is the next. I'll make changeData synchronized on the instance. In paint I'll take the same lock only long enough to clone each row into a local array, then draw from that copy outside the lock.

I could wrap the whole paint body in synchronized instead. That would hold the lock through 90,000 fillRect calls and stall updates, so copying is cheaper. A per-row clone gives a fresh copy of every row, which is enough here. Any other code that writes Data probably needs the same lock too, and I still need to check for that. A test should run changeData continuously while capturing paints and confirm each captured frame matches one complete generation.